The adapter, like the activities in the app, still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewGroup)`. With a generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. They should be dropped so the code is cleaner and matches the rest of the app, with no change in behaviour.

In `NativeAdsAdapter.getView`, the plan row is inflated from `list_item_jio_plan`. Each of `tvName`, `tvDay`, `tvPrice`, `tvLimited` and `tvSpeed` is fetched with a `(TextView)` cast. The ad row inflates `ads_layout` and casts `llView` to `(ViewGroup)`. These casts are redundant because `findViewById` on `View` is generic and infers the return type from the assignment target. That target is a typed field on the holder. The casts only produce "redundant cast" warnings. So I strip them and leave everything else alone, including the setText calls and the holder logic.

I keep the `(NativeExpressAdView)` cast on `data.get(position)`. That is a list element, not a view lookup, so a cast is still needed. I also keep the `(Data)` casts for the same reason. Since `CheckStatusActivity` and `JioPlanActivity` have the same pattern, I clean them up together for consistency. Nothing functional changes. Existing UI behaviour is the test: both row types should still render and bind their views. I should probably confirm the compile SDK is high enough for the generic signature.